The watch-face support callbacks in CrpDeviceCallbacks crash when the device reports nothing useful. A null info object, a null support list, or an empty list all throw. Instead of crashing, a missing or empty report should count as "no dial support". Both the Jieli path and the standard path need this, so that pairing with such devices keeps the app running.

In onJieliSupportWatchFace, the code forces p0?.supportTypeList with !!, so a null p0 or a null list throws. It then reads dialList[0] with no bounds check, so an empty list throws an index error. The second callback, which reads p0.supportWatchFaceList, has the same unguarded dialList[0] check. In both, a first entry above zero is the only signal that dials are supported, and that signal posts the sticky DIAL_CRP_SUPPORT event.

For the null case in the Jieli path, I'll use an elvis return rather than defaulting to an empty list. There is nothing useful to store in dialManager.supportList when no list arrives, so leaving the field alone seems reasonable. For an empty list, I'll still assign it to supportList and add an isNotEmpty guard before the index, so no event is posted and, in the Jieli path, the store queries are skipped. The second callback only gets the emptiness guard. Whether its list can be null probably depends on the SDK type and still needs a look. Tests should cover a null info object, a null list, an empty list, a first entry of zero, and a first entry above zero, which is the only case that should post the event.